The trainers and quest scripts have no single shared way to get to a bank and start from an empty inventory and empty equipment. Each one has to handle the trip to the bank on its own. One reusable step should walk to the nearest bank, open it and deposit everything, and report whether the bank ended up open.

Right now BankActions offers pieces like walkToBankLocation, walkToBank and withdrawItems, but nothing that chains them. I want one static helper that returns a boolean so callers can loop on it. The loop runs tick after tick: find BankLocation.getNearest(), walk there if the player is outside its area, then open the bank once inside and wait up to 5000 ms for Bank::isOpen. Any call that hasn't reached an open bank returns false, so the caller just tries again next loop. If no nearest bank is found it also returns false, not a null error.

Once the bank is open, I deposit the inventory and the equipment, skipping each when it is already empty so no click is wasted. Then I return true. A test should check that it returns false while walking or when no bank is found, and true only when Bank.isOpen holds. It should also confirm that both deposits are skipped when inventory and equipment are empty.